In AdScheduler, the block that sets up Facebook when both the app id and the client token are non-empty is very hard to read. It calls into classes and fields with short, unclear names such as q_2, k0_2, j0_2, v3.a_2 and l3.c_2. Nobody can tell from the code which step sets the application id, which turns on auto-init, or which starts lifecycle tracking. I want this block to use the Facebook SDK's own named API so it can be reviewed and maintained. Startup behaviour must stay exactly the same, including the skip when either value is empty.

When FBAppId and FBToken are both non-empty, the block does several things in order. It validates the app id and writes the id and token into static fields on com.facebook.q_2. Under a lock on that class, it checks the application context and calls q_2.k with it. It then activates app events through m_2.c.s. Two guarded sections each take a setting object from k0_2 (first d, then e), set its c field to TRUE and its d field to the current time, then call either a.m or a.e depending on whether k0_2.b is set. Between those sections it sets q_2.s to true. Finally it hands the application context and id to l3.c_2.b. If either value is empty, the whole block is skipped.

Nothing here is wrong at runtime as far as I can tell. The problem is that each call site only makes sense if you already know what q_2.k or k0_2.a.e means. I want to read it as what it is. Validate.notNullOrEmpty checks the id. FacebookSdk.applicationId and clientToken hold the credentials, and sdkInitialize runs under a lock on FacebookSdk. AppEventsLogger.Companion.activateApp starts app events. UserSettingsManager's autoInitEnabled and autoLogAppEventsEnabled are stored when isInitialized is true and loaded otherwise. FacebookSdk.fullyInitialized is set, and ActivityLifecycleTracker.startTracking runs last. The guard-and-report pair becomes CrashGuard.isDisabled and CrashGuard.report.

I could wrap the whole sequence behind one helper so this method just calls "initFacebook". I'm keeping the steps inline and in the same order instead, so a reader can compare them one by one with the current logic. Each step maps to exactly one named call, so nothing is reordered or merged. The call to the app-id validator stays before the static writes. The ParamValidator checks on the application context and the Application cast stay where they are. The local appEventsHolder taken from l_2.b is never used afterwards, so I'll drop it rather than rename it. I still want to confirm that reading that field has no side effect I'd lose.

The edge cases are the ones the block already has. An empty id or token must still skip everything. The outer comment describes that, and the condition itself doesn't change. Inside the two setting sections, each section stays wrapped in its own try/catch that reports to the guard with the UserSettingsManager class. A failure in auto-init handling must not stop fullyInitialized from being set or tracking from starting. The cast of getApplicationContext() to Application in the final call relies on sdkInitialize having stored an Application context, just as it does today.

Other places need a look. The named classes have to exist and resolve: FacebookSdk, UserSetting, UserSettingsManager with its INSTANCE, the two settings and isInitialized, AppEventsLogger.Companion, ActivityLifecycleTracker, Validate, and safety.CrashGuard. The fields value and lastTimestamp must be assignable from here. Other callers of the old short names elsewhere in the project probably need the same treatment, and I should check them so the two forms don't coexist.

A test should pin down several things. With an empty id or an empty token, FacebookSdk.applicationId is left untouched and nothing is tracked. With both values set, applicationId and clientToken equal the inputs and fullyInitialized is true. Both autoInitEnabled and autoLogAppEventsEnabled end up TRUE with a non-zero lastTimestamp. store is called when isInitialized is true and load when it is false. An exception thrown from the first settings section is reported and does not prevent the second section or startTracking from running.